In the in-app web view, the episode-detail native bridge only matches the page after a link is followed. When the user moves through page history instead, the bridge can stay attached to a page it should not serve, or be missing from the e-book episode page it should serve. History moves happen through the back key, the footer back and forward buttons, and the automatic step back after an external link is handed off. The bridge should always match the page actually reached, however the user got there.

Today the fragment decides whether to attach `EpisodeDetailNativeBridge` inside `manageAttachEpisodeDetailNativeBridge`. That runs when a URL passes through `shouldOverrideUrlLoading`. History navigation never goes through that callback, so `goBack()` and `goForward()` leave the bridge state from whatever page came before. The same gap exists in four places: the footer prev button, the footer next button, the back-press handler, and the step back after handing a link to another app. All of them guard with `canGoBack()` or `canGoForward()` and then call the WebView directly.

The fix is to work out the destination URL before moving and feed it to `manageAttachEpisodeDetailNativeBridge`, just as a normal link load would. A small helper, `getHistoryUrl(steps)`, reads `copyBackForwardList()` and returns the URL at the current index plus the step. I call it only inside the existing `canGoBack`/`canGoForward` guards, so the index is always in range and I need no extra bounds check. I could instead fix the bridge up later from a page callback, but setting it before the move keeps one code path for the decision and avoids a window where the old page's bridge is still live on the new page.

The test should use the help page: follow a link to an e-book episode URL, then push both entries into history and finish loading. It should assert the bridge is attached. After the back key it should be gone, after footer next it should be back, and after footer prev it should be gone again.